Two faults in the game view show up during play. First, a tap is handled on the UI thread while the game thread is updating the same cells, score and game status for the next frame. A hit can then interleave with a frame and leave the board or the result screen inconsistent. Second, when the leading falling snow particle and the particle after it both cross the dead line in the same frame, the snow lists get tangled. Particles are lost or end up in both lists. Taps should apply cleanly between frames, and every snow particle should always stay accounted for.

In the running state, the touch branch of the view reads and changes shared game state straight from the UI thread. On ACTION_UP over the same cell as the press, it calls hit() on the entry in animations[row][colum] and changes mGameData.hitted through mScore. When every shown zombie has been hit, it also calls setGameStatus(STATUS_MISSION_SUCCESS), initGoalAnimation() and sets lastTime. The game thread probably does its per-frame updates of cells and status while holding the lock on mSurfaceHolder, so none of the touch work is ordered against a frame. A tap can land halfway through an update or a draw.

The smallest fix is to take the same mSurfaceHolder lock around the whole running-state touch handling, including the gameStatus check. That way the check and the changes that follow it happen atomically with respect to a frame. I could queue taps and let the game thread apply them. That would mean restructuring the loop and splitting the result logic across threads, and the lock is already the place where frame work is serialised. The cost is that the UI thread can block for up to one frame, and while it holds the lock it plays a sound and writes the high score. I need to check that the game thread never waits on the UI thread while it holds the holder lock. Otherwise this could deadlock. The behaviour inside stays the same: the press, the move-off cancel, and the up-on-same-cell rule.

The snow problem is in the removal step of drawSnow. Falling particles form a linked list that starts at lastFalling, and idle ones form a list at lastLand. temp marks the last node kept. When node i crosses deadLine, the code always writes snowBalls[temp].next = snowBalls[i].next, and it moves lastFalling on if i is the head. When i is the head, temp equals i, so the write is harmless. But once the head has been removed, temp probably still points at that removed node. If the next node (the new head) also crosses the line in the same frame, the write goes into the removed node's next field. By then that node has already been pushed onto the land list with next set to lastLand. That write cuts the rest of the land list off and links it into the falling list.

The right rule is that a node with no kept predecessor has nothing to relink. So when lastFalling equals i, only the head moves on. In every other case, temp's next is spliced past i. This fixes the problem for any run of removals at the front, not just two, and it leaves the case of removing a node in the middle unchanged. The comment should describe it that way, not claim that the self-write is harmless.

The touch change leaves the outer branch before the else alone, and flag still comes back the same way. I can't see any other caller that needs to change. It is still worth a quick look at whether any other UI-thread entry point touches gameStatus or the animations without the lock.

A test should build the snow lists directly while holding the holder lock. The first two particles sit below the dead line and the rest are above it, and the falling list ends early so that some particles start on the land list. Then it calls drawSnow once. It should check three things: walking both lists reaches every particle exactly once, the new lastFalling is the third particle, and that particle's next is still -1. That catches both the lost nodes and the cross-link.